HomeFragment in the receipt plugin UI has several pieces of redundant code that clutter it and draw lint warnings. There is an unneeded cast to Context when reading the screen width, an "+ 0" and needless (int) casts in the grid height calculation, and a ternary for the banner cycle setting that yields true on both branches. The code should read plainly and behave exactly as it does today.

I want to strip out the noise in HomeFragment without changing what it does. The screen width call passes mActivity through an explicit (Context) cast. The activity is probably already accepted by ScreenUtil.getScreenSize without the cast, so I can drop it and the Context import. That should still be checked at compile time, because an overload taking a different type could make the call ambiguous. In the wares grid height calculation, adding 0 to the measured height does nothing. The (int) casts bind only to waresAdapter.getCount(), which is most likely already an int, so removing them leaves the integer division and the odd-count "+ 1" rounding exactly as they are.

The banner setup calls setCycle with ad.getPlayingOrder() == 0 ? true : true. Both branches give true, so I am writing true directly rather than guessing at a different value for the second branch. Picking one would change behaviour, and this cleanup is not the place for that. setDirection still depends on the playing order and stays as it is. There is no new logic to test here. A quick check that the grid height for even and odd item counts and the banner cycling are the same as before is enough, along with a clean build.